The order trace screen hosts an AMap map view, but the map is never told when the screen pauses, resumes or is destroyed. The map should follow the activity's lifecycle so it does not keep rendering in the background or leak resources after the screen closes.

OrderTraceAct has an initMap(Bundle savedInstanceState) that sets up a RouteSearch with a listener. The activity overrides no lifecycle callbacks, so the AMap MapView never gets its onResume, onPause or onDestroy calls. The SDK expects those calls, and without them the view's rendering and native resources stay alive. According to the intended behaviour, aMap only exists once the first route result has created it. So I guard each forwarded call on aMap being non-null rather than calling mvMap unconditionally. That keeps me from driving a map that was never set up.

For onDestroy I call mvMap.onDestroy() before super.onDestroy(). The base class probably unbinds the views, and after that mvMap may no longer be usable. The other files probably change so that onCreate is forwarded when the map is built. I still need to check that. A test should pause, resume and finish the screen both before and after a route result arrives, and confirm that nothing crashes.